The Mine tab shows the bound ring's find-device entry, but it has no way to open the ring's camera. The camera can only be reached by pressing the ring's camera key. Add a camera row to the ring's section. Tapping it should ask for camera permission and, once that is granted, open the same camera screen the ring's key opens.

FragmentMineBinding is the view binding for the Mine screen. Several of its fields are not constructor arguments. settingItem18 and layoutBottom, for example, are looked up in the constructor with rootView.findViewById (R.id.mine_item_weather, R.id.mine_ring_light_group). The fragment needs a handle on the camera row so it can set the row's leftText and attach CameraPermissionClickListener. I'll add a @NonNull QSettingItem cameraItem and fill it from R.id.mine_item_camera the same way. That keeps the long constructor signature unchanged, so its callers need no edits. Still to check: the layout actually defines mine_item_camera and it is a QSettingItem. Otherwise the field ends up null even though it is marked @NonNull.

Other changes go with this. The listener's override has to be click(), which is the method OnLSettingItemClick declares, not onClick(). The fragment needs a permission callback that starts CameraActivity only when allGranted is true. A mine_camera string is needed too. The test should grant CAMERA and have a ring connected, because the listener shows the disconnected tip when no ring is linked. It should then click cameraItem and assert that the next started activity is CameraActivity.